The MediaInfo bean and the subscribe/follow operate views have been moved to new packages. This adapter still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again, with no change in behaviour.

This adapter imports MediaInfo from com.tortemex.newvideo.bean and FollowOperateRectangleView from com.tortemex.newvideo.widget. MediaInfo now lives in com.elnonor.core.bean, next to the shared commonui module that BaseRecyclerViewAdapter already comes from. The follow views are being grouped under a widget.subscribe subpackage. The class names are not changing, so the only fix needed is to repoint the two import statements. I am not adding fully qualified names or type aliases, because that would just add noise. The Glide, skin manager, umeng statistics and utils imports stay exactly as they are.

The sibling adapter needs the same treatment for MediaInfo and BaseSubscribeOperateView. In that file, BaseSubscribeOperateRectangleView still imports from the plain widget package. That is probably deliberate, but I should confirm it. I also need to grep for any other references to the old packages, including XML layouts that name the views by their full class name, because those fail only at runtime. The real test is a clean compile, plus checking that the follow card still inflates and that its statistics still fire.